On the fans/follow list, a failed load-more leaves the spinner turning. The next pull then skips the page that failed. A first page that comes back empty leaves the old rows on screen, and a load-more answer with no data can crash the list. Failures should stop the spinner, and the next attempt should ask for the same page again.

Today excuteFailedCallBack only shows a toast. It never calls finishRefresh or finishLoadMore on srl_layout, so the layout stays in its refreshing or loading state. The page counter was probably already advanced when the load-more fired, so the next attempt asks for the page after the one that failed. I check srl_layout.isLoading() to tell a failed load-more from a failed refresh, and decrement intNumberPage only in that case, then finish both states. The 101 branch skips onReference when the list is empty, so stale rows remain; passing null clears them, though the adapter's handling of null still needs a look. The 102 branch checks only that getData().getList() is not null, so it fails on a null body before that check is reached, so I guard each step the way a null-safe chain would.

Tests should pin down three things. After a failing load-more, isLoading is false and the toast shows the message. A second load-more requests the same page as the first. A null answer leaves the ten existing rows in place.